On the phone-verification screen, rotating the device or any other recreation of the activity pops up the phone-number picker again. The number the user was confirming is also lost. After a recreation, the screen should keep the number and not ask for it a second time.

Right now onCreate calls requestPhoneHint unconditionally, before the form is set up. So every recreation, such as a rotation or a return after process death, launches the hint picker again. The phone field, which onActivityResult fills when a number is picked, is not kept anywhere, so a recreated screen forgets the number it was confirming. I want the hint request to happen once per screen. The clean signal for that is whether savedInstanceState is null. When it is non-null, I restore phone from the bundle. I'll override onSaveInstanceState to write phone under a "phone" key.

The restore uses getString with an empty-string default, so an absent value becomes "" and not null. I should check how the rest of the class treats an empty phone. A test should rotate the screen after picking a number and assert two things: the picker is not relaunched, and phone keeps the same value.